Native ad groups misbehave around cached answers. A cache entry for a placement that holds no ads should not end the load: the group should fall back to the server and still deliver the requested ads. And when an earlier load has timed out, a later load that finds a cached ad should deliver that ad once, without reporting a second timeout. Both cases currently give hosts wrong or duplicate callbacks.

Two group-load paths in TanNativeGroup need pinning. In the first, the placement "native" has a cache entry of "{}". That entry holds nothing usable, so the group should ignore it and ask the server, and the listener should end up with onAdLoaded(list) 3. In the second, a request with a schedule time of 1 makes the first load time out before the server hit arrives. Only after that does a cached ad appear. The second load then runs with a 300 schedule time and should report exactly one onAdLoaded(list) 1. The first timeout's timer probably must not fire again into this load, and the late server answer from the first load must not reach the listener. My guess is that stale timeout state or a stale request is being carried over between loads. The exact cause still needs a look in the group's load code.

The interstitial, entire and banner tests are changing in the same way. There the cached ad has no content and the expected outcome is a lone "onError 5001 Invalid url." after the timeout. Native groups can use the cached ad, so they should load it instead. The test should assert the full event list, "[onTimeOut, onAdLoaded(list) 1]", so that any duplicate callback fails it. It should also pump for a while after the timeout so that late server replies get a chance to arrive before the cache is seeded.